The more-menu fragment does not build because its call to `Observable.a(...)` from `io.reactivex` does not resolve against the Rx library the project uses. The menu should still rebuild when a purchase result or a disable-ads event arrives, with the same behaviour as before.

Today `MoreFragment` imports `io.reactivex.Observable` and passes `presenter.getPurchaseResults()` and `presenter.getDisableAdsFlow()` to `Observable.a(...)`, then subscribes a `Consumer<AdLoadResult>`. That static `a` is not available on that class in the library we link, so compilation fails. The two-argument `a` the code relies on is probably on `h` in package `c.a`. The short names are unclear, but that is the type that resolves. `PhotoDetailsOtherFragment` hits the same failure with the three-argument `a` that pairs clicks with a `BiFunction`.

I could switch to a descriptive operator such as `merge`. But I can't be sure those names exist in this library, and that risks changing which overload and semantics run. Pointing at `h` keeps the exact call, so I only swap the import and the qualifier. The `io.reactivex.functions.Consumer` and `BiFunction` imports stay as they are. Other callers of `Observable.a` probably need the same swap and still need a look. A test should confirm the build compiles, that either source triggers a menu rebuild, and that an error shows a toast and nothing arrives after it, as the comment says.